Several Android classes in the freight app call library helpers by their full package path right in the method body. Examples are `androidx.core.content.ContextCompat.getColor(...)` used for text colours, `androidx.core.app.ActivityCompat.requestPermissions(...)`, and SmartRefresh's `RefreshLayout` type in refresh callbacks. This is inconsistent with the rest of each file, which imports its dependencies at the top, and it makes long lines harder to read and review. These references should use normal imports and short names, with no change in behaviour.

In the collection settings activity, `collectionTv4` is restyled in four places. Three of them are in the broker-selection paths, where the text is "车辆认证人" and the colour is `R.color.font2`. The fourth is the "添加经纪人" branch, which uses `R.color.base`. Each one calls `androidx.core.content.ContextCompat.getColor(getApplicationContext(), ...)` with the full package written inline. Nothing is functionally wrong. The issue is style: the file already imports the androidx widget and recyclerview classes at the top, so these inline paths stand out and make the lines long.

My fix is to add `import androidx.core.content.ContextCompat;` next to the existing androidx imports and shorten each call to `ContextCompat.getColor(...)`. The method, the context argument and the colour resources stay the same, so the compiled behaviour is identical. I considered a small helper method for setting the colour, since the same three or four lines repeat in several branches. I decided against it here because it would change structure, and this pass should stay purely mechanical. I also need to confirm that no other class named `ContextCompat` is already imported or defined in this file, because the new import would clash with it. That probably isn't the case, but I will check before building.

The same cleanup belongs in the sibling files that use the same pattern:
- `CapitalAccountListActivity.setCardStyle` needs the `ContextCompat` import for its white, yellow and gray text colours.
- `AffiliationPayeeAdapter` needs it for the authorised and unauthorised status colours, where it takes the adapter's `context`.
- `WayBillFragment` and `WalletFragment` both declare `onRefresh` with a fully qualified `com.scwang.smartrefresh.layout.api.RefreshLayout` parameter. They need an import next to the existing `SmartRefreshLayout` import. `WayBillFragment` keeps its `@NonNull` annotation.
- `MyCameraActivity` should import `androidx.core.app.ActivityCompat` for its camera and storage permission request. The request code 40000 stays as it is.

There is no runtime logic to test, because these are identifier resolutions only. The real check is that the project compiles with no ambiguous-import errors. A quick manual pass also helps: confirm the broker label colours, the capital account card colours and the authorisation badges render as before, that pull-to-refresh still triggers `carListLoader.load()` and `walletPresenter.loadData()`, and that the camera permission dialog still appears.